The dine-in order-type screen misbehaves in several ways. The directions button navigates to wherever the map happens to be centred, so after the user pans, it no longer leads to the chosen branch. Toggling location services before the map has loaded can crash the screen. An availability response without results crashes instead of showing the server's message. A late GPS fix can arrive after the user has left and touch a screen that is gone. The saved branch name may also carry the spinner's display decoration. Dine-in should match the take-away and drive-thru screens, which get the same fixes.

Right now the `direction` click listener in `DineInFragment` passes `map.cameraPosition.target` as the destination. The old comment admits this is the selected branch only "unless the user has panned". A user who moves the map to look around and then taps directions gets sent to a random point. The spinner's `onItemSelected` already has the branch in hand, so I'll record its location in a nullable `branchLocation` field when a branch is picked, and use that as the destination. I'll fall back to the camera centre only while nothing is selected, so the button still does something before a selection. The branch model's latitude field is spelled `latyitude`. I'll use it as it is, since that's the name the model exposes.

The `LocationProviderChangedReceiver` calls `requestCurrentLocation()` whenever the provider turns on. That function animates `map`, which is `lateinit` and only assigned in the map-ready callback. If the user toggles GPS before the map loads, that path touches an uninitialized `map`. Guarding the receiver with `::map.isInitialized` is enough, because the map-ready callback already calls `requestCurrentLocation()` itself, so no fix is lost. I'd rather guard at the call site than inside `requestCurrentLocation`, since the map callback legitimately calls it.

The availability observer does `response.results!!`, so any response without results crashes. I'll treat results as nullable: proceed only when `canProceed == true`. Otherwise I'll show `result?.message`, falling back to the response-level `resonseMessage`, so the user sees whatever the server said. The approval branch keeps its order: show the message first, then run `checkAndProceed()` on dismissal.

`requestCurrentLocation` hands a callback to `SingleShotLocationProvider`, which may fire after the fragment is detached. At that point map animation and anything context-dependent is unsafe. An `isAdded` early return at the top of `onNewLocationAvailable` drops stale fixes. I'll also stop writing `names[pos]` into `branchNameTv` and use `branch.name`. `proceedAction` saves that text view's contents as the branch name, and the spinner label is probably decorated, likely with a distance. Storing the display string would persist that decoration.

The same four problems exist in `TakeAwayFragment` and `DiveThruFragment`, and the null-results crash also exists in `CarhopFragment`. Those get matching treatment so the order-type screens behave alike. The other fragments keep parallel lists rather than a branch object, so there I'll read the location from their parallel lat-lng lists and the name from their filtered lists at the selected index. I should still check that `proceedAction` in each really reads `branchNameTv`.

Tests should cover several cases. Tapping directions after selecting a branch and panning should still target the branch coordinates. With no selection, it should use the camera centre. Firing the provider-enabled broadcast before the map is ready should not crash. An availability response with null results should show the response message and not proceed. A response with `canProceed` true and `mustApporve` true should alert before proceeding. A location callback delivered after detach should be ignored. The saved branch name should equal the branch's plain `name`.